This provider doesn't build. It imports annotation, scheduler and stream types under names that no library provides: androidx.annotation.o0_2, io.reactivex.l_2 and io.reactivex.android.schedulers.a_2. It also reaches the inspection and customer data through database accessors that, as far as I can tell, the database class no longer offers under those names. Sibling providers and the inspection DAO implementation are being moved onto the real types and current accessors. This class needs the same treatment so the module compiles. Behaviour must not change: same queries, same threading, same id and naming rules.

This class wraps the inspection side of the database. It covers descriptions, inspections, sections and section photos. Every DAO call in it goes through `database.inspectionDao()`, except the one in `hasCustomerData`, which goes through `database.customerDao()`. The streaming methods declare their return type as `l_2<...>`, which comes from `io.reactivex.l_2`. `insertSection` is annotated with `@o0_2`. `getNextCopyNumber` chains `p6(io.reactivex.schedulers.b_2.d())` and `p4(a_2.c())`. None of these type names resolve against AndroidX or RxJava, so the file fails at the imports before anything else is checked.

The fix for the types is to use what they clearly are:
- `@o0_2` on a parameter becomes `androidx.annotation.NonNull`.
- `l_2` becomes `Flowable`. The inspection DAO implementation now imports `io.reactivex.Flowable`, so returning it here keeps the signatures matching.
- `a_2` becomes `AndroidSchedulers`.
- The background scheduler becomes `Schedulers.io()`.

I read `b_2.d()` as the IO scheduler because the comment describes the query running on a background scheduler. The static `z3(number)` call in `countCopies` moves onto `Flowable` along with the type. I'm leaving several other names untouched: the operator names `p6`, `p4` and `v2`, the `b7.b_2` return type, and `com.lordaria.utils.v_2.L`. What they refer to is unclear, and renaming them in the same pass would mix two kinds of change. They still need a separate look.

The accessors are the less obvious half. `MeasurementProvider` is switching its customer lookups (`getById`, `update`) to `database.drawingDao()`. `CatalogProvider` is switching company calls to `findById`, `listByTypeForEstimator` and `observeVisibleCompanies`. That suggests the database class exposes its DAOs under names that don't match their content. The inspection DAO is then probably what `addressDao()` returns, and the customer DAO is probably what `drawingDao()` returns.

An alternative would be to add `inspectionDao()` and `customerDao()` back onto the database class. I'd rather match how the other providers resolve it, so all repositories read the database through one set of accessors. Before I commit, I still need to confirm in the database class that `addressDao()` really returns the type that declares `insertInspection`, `getExistingLetters`, `linkSections`, `getSectionLinksAsync` and the rest. I also need to confirm that `drawingDao()` declares `hasData`.

Edge cases are mostly about keeping existing behaviour intact:
- `insertInspection` sets the name before inserting, because `buildInspectionTitle` counts existing names with a LIKE pattern. The count has to come from the same DAO the insert goes to.
- `insertSection` generates a letter only when none is given, from the letters already used in the same inspection.
- `insert` still narrows the long id to int for `RowDao`.
- The DAO implementation's insert adapters use `nullif(?, 0)`, so ids normalised to 0 still receive generated keys.
- `getNextCopyNumber` must still subscribe on the IO scheduler and deliver on the Android main scheduler.

Callers of `getAllDescriptions`, `getDescriptionsByTitle`, `countInspections`, `getSectionSummaries`, `getSectionLinksAsync` and `getNextCopyNumber` probably still refer to the old stream type. They need checking and moving to `Flowable` too.

For tests, a compile of the module is the first gate. Beyond that, an in-memory Room test should pin down three things. First, inserting two inspections for one customer gives names ending `_0` and `_1`. Second, `insertSection` with an empty letter produces a generated label, while a given letter is kept as is. Third, `getNextCopyNumber` emits the copy count derived from matching description titles. `hasCustomerData` should return true only after data exists for that customer, which confirms it reaches the right DAO.